Our view binding classes, including the one for the main activity, look up child views through a helper of our own in the app package rather than the lookup the AndroidX view binding library already provides. That keeps these classes tied to app code that has nothing to do with bindings, and some of them need hand-written casts on every lookup. I want every binding class to find its views the way standard view binding code does, with no dependency on our own helper, so they behave predictably and the app package carries less custom code.

Right now `ActivityMainBinding.bind` fetches each of its sixteen child views, from `appBar` through `viewpager`, by calling `ViewFinder.findChildViewById(id, rootView)` from `com.sellarix.ultra4kwallpaper`. Each result goes into a typed local such as `AppBarLayout`, `Toolbar` or `ViewPager`, and a null result breaks out of the labelled `missingId` block. Other binding classes use the same helper, sometimes as `findChildViewById` and sometimes as `findView`. Where they use `findView`, they cast every result by hand, for example `(ImageView) ViewFinder.findView(id, rootView)`.

The need is that a binding class, which is meant to be a thin wrapper over a layout, depends on a helper in the app package. Any change to that helper quietly changes how every screen binds its views. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, and some of these classes already depend on that library through `androidx.viewbinding.ViewBinding`. Using the library call removes the coupling and makes these classes read like standard binding code. Once nothing refers to `ViewFinder`, it may be possible to delete it, but other callers still need a look before I decide that.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not keeping the helper and rewriting its internals to delegate. That would leave the coupling in place, and it would keep two names, `findView` and `findChildViewById`, for one operation. The library method is generic in its return type, so the type of the local it is assigned to drives inference. That lets me drop the manual casts in the classes that used `findView`. The argument order is reversed, root first and then id. Because one argument is an `int` and the other a `View`, the compiler rejects any call I forget to flip, so a mix-up can't pass unnoticed.

The main edge case is lookup scope. The library version searches beneath the root's children and does not return the root itself. I still need to check whether `ViewFinder` ever matched the root view or searched differently. If it did, a layout whose root carries one of these ids would now report a missing view. Nullability stays the same: each call can still return null, and every null check with `break missingId` stays in place, so a missing id still leaves the block. Generic inference does swap a possible wrong-type cast for an unchecked assignment, but the failure still shows up as a `ClassCastException` at bind time.

Beyond this class, the same rewrite has to happen in every binding class that imports `ViewFinder`. That includes `ActivityImageViewBinding`, `ImageThreeActivityBinding` and `LangActKomdataBinding`, plus any others in the project. The classes that don't implement `ViewBinding` and previously had no androidx viewbinding import now need the `ViewBindings` import added. After that, I'll search the project for any remaining references to `ViewFinder`.

For tests, I want an instrumented check that inflates `activity_main`, calls `ActivityMainBinding.bind` on the root, and asserts that every field is non-null and of the declared type. A second case should bind a layout that lacks one required id and confirm it still fails rather than returning a partly filled binding. Running the same pair for the image and language screens would catch a wrong type or a lookup-scope difference in the classes that lost their casts.